The taldavia tab in the hunch center no longer fits the rest of the app. Its screen is still built on the old dralelio detail model and the old advertisement model and layout. It also uses parameter names that the shared theme components (section title, button, image) no longer accept. The fragment that hosts it passes state under different names and types than the layout expects.

The screen should show the user's active dralelios using the same row view model as the rest of the dralelio feature. It should show the shared advertisement, and it should build and render again.

Today `TaldaviaLayout` takes its rows as `State<List<DralelioDetailsItem>?>`, where each item has `moduleId` and a nullable `subtitle`. It takes the ad as `MutableState<AdvertisementItem?>` and draws it through `AdvertisementComposeLayout(advertisement = …)`. `MyDralelioItemLayout` and the `onClickMyDralelio` callback use the same detail item type. The hosting `TaldaviaComposeFragment` has drifted. It calls the layout with `items`, `detailItems` and `advertisementTaldavia`, which do not match the layout's parameter names. It also gets its state from holders whose types no longer line up. The screen is stuck between two generations of models and does not fit together.

I want the tab to speak the dralelio feature's language. Rows become `ActivesTaldaviaItemViewModel`, with `slug`, `name`, `details`, `id`, `isOwner` and `isEditorial`. A small holder in the taldavia package will map each `Dralelio` into that view model, and it will publish the pro or free limit from the config. The ad becomes the shared `AdvertisementViewModel`, drawn by `AdvertisementLayout(adViewModel = …)`. The fragment will pass `myTaldaviaState`, `dralelioLimitState` and `advertisementTaldaviaState` by their real names. All three come from LiveData via `observeAsState`, and that returns a read-only `State<T?>`. So the ad parameter has to widen from `MutableState` to `State`. The layout only reads `.value`, so nothing is lost.

I could keep the old detail item and convert at the fragment boundary. That would leave a second model for the same row, and the holder would have to map twice. Using the view model directly keeps one shape from repository to row. The click callback can then hand the same object back to whoever navigates.

The theme components need their current parameter names. That means `imageResorce` on `SectionTitle`, `enabled` on `ElravexButton` and `resourceId` on `ElravexImage`. The odd spelling of `imageResorce` is what the component exposes, so I match it rather than rename it here. Both previews also need rebuilding with the new constructor: the default value of `myTaldaviaState` and `TaldaviaPreview`. They set `isOwner` and `isEditorial` to false and keep the same names and ranks.

One behaviour changes in the row. The old code skipped the subtitle `Text` when `subtitle` was null. `details` is non-null, so the `let` always runs. An empty string still places a `Text` in the row, which the existing comment already noted for empty subtitles. I update the comment so it no longer promises a null case. Other handling stays as it is. A null list still counts as zero taldavia. The ad is still only placed when the state holds a value, with no space reserved otherwise. The empty state still shows the goal image. The create button is still gated by `canCreateDralelio` against the limit state. The limit state is only set when a config exists, so a missing config leaves it null. I should check that the gating treats that case sensibly.

A test should pin down a few things. With three items it should render three rows, showing names and details. Tapping a row should call `onClickMyDralelio` with that exact view model and its position. A null ad should place no ad, and a present one should place `AdvertisementLayout`. The button should be disabled once the list size reaches the limit. For the holder, a test should check that `isOwner` follows `ownerId == user.id` and that `isEditorial` follows `Privacy.EDITORIAL`. It should also check that the limit picks `proLimit` for pro users and `freeLimit` otherwise.